Two cell-info bugs need fixing. NR cells never get their ARFCN filled in from the cell identity when the field is empty, so NR records lose channel information. Under generation 4, the check that drops an invalid LTE cell tests SINR and RSRQ against the RSRP validity rule, so cells are kept or dropped wrongly. Both should use the intended validity logic.

When filling an NR cell from CellIdentityNr, the code copies the TAC only if `nrCell.getTac()` is empty, but it copies the NRARFCN only when `nrCell.earfcn` is *not* empty. That is backwards. An empty field is never filled, and a value that is already set gets overwritten. The fix is to drop the negation so it matches the TAC pattern. The existing guard against `Integer.MAX_VALUE`, which means unavailable, stays as it is, so an unavailable ARFCN still leaves the field empty.

The generation-4 LTE drop condition is meant to null out the LTE cell when the CI and all three signal values fail their CellUtil checks, as the comment says. It calls `isLteRsrpYes` for `sinr` and `rsrq` as well as for `rsrp`. SINR and RSRQ have very different ranges from RSRP, so judging them by the RSRP rule makes the result wrong. I'll switch those two to `isLteSinrYes` and `isLteRsrqYes`. Those validators need a look in CellUtil, and they need adding if they are missing. I'm keeping the all-four-invalid structure and changing only which validator checks which field.

Tests should confirm that an empty NR earfcn gets filled and a `MAX_VALUE` one stays empty. They should also check that an LTE cell with a valid SINR or RSRQ but an invalid CI and RSRP is kept. Alongside this, the CellUtil tests gain a GSM case where `asu = Integer.MAX_VALUE` should give an empty sign.